In the buyback sale chat screen, the send button is supposed to show its icon, but nothing checks that it does. An icon that fails to load would leave a plain blank button, and the chat test would still pass. The chat test should also confirm that the send button actually draws its icon, so this visual regression gets caught along with the existing checks on the chat texts.

The chat test today opens the sale chat and asserts the visible texts: the product, the refurbisher, and the two messages. Then it types into editText and sends. It never looks at sendButton's rendering, so a missing or broken icon slips through. Checking only that the view exists is not enough, and neither is checking for a non-null drawable. That would pass even when the drawable renders as nothing, or in the button's own colour. What I actually care about is that something different is painted in the middle. So I draw the button into an ARGB_8888 bitmap through a Canvas and compare two pixels on the same horizontal midline. One sits near the left edge at x = 8 and should be the button's background. The other is the centre, where the icon should sit. I assert that they differ.

For this to mean anything, Robolectric has to rasterise for real. Its legacy graphics mode doesn't paint pixels, so both samples could come back identical and the check would be useless. I put @GraphicsMode(NATIVE) on the class, which also affects the other steps in the test, and I probably need to confirm they still pass. There are two edge cases. The button must already be laid out with a non-zero size, since createBitmap would fail otherwise. It must also be wider than 8 px, or the edge sample falls outside the bitmap. A round button whose corner is transparent at x = 8 would still differ from the centre, which is acceptable.